The album article list test clears the Robolectric log before checking the intro tab, yet nothing in it reads the log; the intro check uses the web view's last loaded URL. This misleads readers about what the assertion relies on, so the stray reset should go.

In the intro part of the album test, I call ShadowLog.clear(), switch the ViewPager to item 0, and wait until shadowOf(intro).getLastLoadedUrl() is non-null. That wait depends on the shadow WebView's loaded URL, not on log entries. The clear is the only use of ShadowLog in this file, so the call and its import can both go. It is probably a leftover from the article details test, where the clear does matter: that test scans ShadowLog for the setPageContent javascript that BBContentWebView logs.

I'm also touching that article details test. I'm moving the log scan into a helper, renderedContent(), and adding a check that after switching to night, a freshly opened article renders with darkMode night. Each read there is still preceded by its own ShadowLog.clear(). In the album test, the wait on the loaded URL and whatever assertions follow it keep exactly the same meaning. This should pass as before with no behaviour change.